The screen for adding or editing one of the user's own projects does not build, and so does not work. Its form fields are declared for view binding without saying which layout view each one maps to. Its network calls tie their lifetime to a lifecycle reference that does not resolve to anything usable. It also calls request and helper methods by names the rest of the app does not provide. The screen should compile and behave as intended: fields bound to their layout views, create and update requests sent, callbacks stopped when the screen is destroyed, and the country picker preselected from the current text.

Right now `SelfProjectAddActivity` declares fourteen view fields, from `tvTitle` through `tvDescTip`, each with a bare `@BindView` and no id. ButterKnife cannot map these fields to anything. The view binder for this activity looks each field up by a specific id: `R.id.tvTitle`, `R.id.webView`, `R.id.etName`, `R.id.tvDate`, `R.id.tvCountry` and so on. So each annotation has to carry the id that matches its field name. These ids line up one to one with the field names, and that is what I'll use.

The three requests in this class are the create, the detail load and the update. Each one is composed with `bindUntilEvent(e.e.b.c.a.DESTROY)`. It's unclear what `e.e.b.c.a` is meant to be, and it doesn't name a lifecycle event type that the project uses. The sibling screens use RxLifecycle's `ActivityEvent`. `SelfProjectDetailActivity` does this, and so does the reworked `AccountAuthorizationActivity`. The comment above the create call says the intent is to bind to DESTROY so that no callback runs after the activity is gone. Importing `com.trello.rxlifecycle3.android.ActivityEvent` and passing `ActivityEvent.DESTROY` keeps that meaning exactly. It also matches the other activities, so I'm not inventing a second pattern. I'll keep the `.compose(...)` chaining as it stands.

Next, the API methods. The create path calls `addSelfProject` and the update path calls `updateSelfProject`. The API interface probably names these endpoints `addItem` and `editItem`, in the same way the account screen now calls `addCompanyUser` rather than `bindAccount`. That still needs a look against the interface before I rely on it. Each call should keep taking the same `AddSelfProjectReq` body, built by `RequestBodies.toJsonBody`. Only the method name changes. The request object, including the extra `projectId` on update, stays as it is.

The country picker takes the current `tvCountry` text, splits it on commas and hands the list to `SelectCountryActivity.startPicker`. It currently calls `app.splitToList`, and I'll switch it to `splitNonEmpty` on `MyApplication`. I should confirm that helper exists there. The name suggests it drops empty pieces. That matters here: when no country has been chosen yet, the text is empty, and a naive split would probably give a one-element list holding an empty string. The picker would then treat that as a preselected entry. A trailing comma would cause the same problem. I won't rely on that behaviour without checking the helper.

I'll leave the business logic alone. That covers the success handlers, the CategoryFilter event on create and the PriceRange event on update, and the date and country click handling. `SelfProjectDetailActivity` reloads when it gets PriceRange after an edit. So the update path must keep posting that event, and the lifecycle fix mustn't cut the request off before `onSuccess` runs while the activity is still alive.

For tests, the binding should be checked with each field non-null after binding against the real layout. That catches any id typo. The lifecycle binding should be checked by destroying the activity mid-request and asserting that `onSuccess` never fires. A create should post CategoryFilter and an update should post PriceRange, and each should hit its renamed endpoint with the JSON body. The country picker should receive an empty list when the field is blank and a clean list otherwise.